The account tests reset servers, game bridge and home screen by hand, and separately poke a private home-screen field so the first arrival is not triggered. The shared home-screen test helpers now reset more state than this copy does, so the account tests can inherit leftovers from earlier tests in the same process. They should start from the same clean home-screen state as the other screen tests, without triggering the first arrival.

Today `preparer()` calls `Serveurs.demarrer()`, `Serveurs.reinitialiser()`, `Bridge.reinitialiser()` and `Accueil.fermerDialogue()` itself. It then sets `Accueil.equipesChargees` to true by reflection, so that the first arrival on the home screen does not start, because each test calls `Compte.demarrer` itself. That is a private copy of the reset the shared helpers in `EcranAccueil` do. Other tests are starting to reset more home-screen and server state (`AccueilTest` now also clears `notifVue`, and the Gacha and Enbu tests mark hosts unreachable). A private copy will drift from that, and leftovers from one test can leak into the next.

I'll replace the hand-written block and the `equipesChargees` poke with `EcranAccueil.neuf()`, which the Gacha test also calls before it launches. I still need to check that `neuf()` resets servers, bridge and home screen, and that it does not run the first arrival. If it did, `Compte.demarrer` would run twice. The rest stays as it is: clearing the `Compte` one-shot fields and the message queue, the `Reseau` flags and counters, building the activity, `Reseau.init`. The doc comment should say that the first arrival is left to each test. The existing account tests should still pass, both alone and in any order.